The HTTP helper class that wraps AdResponse has misleading parameter and local names. Methods like loadAd, loadAsync, load, request and loadAdAlt take a URL and a request body string, but the parameters are called adId and placementId, the header map is just map, and the RequestBody is named encoder. Anyone reading or calling these methods is likely to pass the wrong thing. The same naming problem shows up in the singleton and client fields of AdResponse and in ImageCache's OkHttpClient field. I want the names to say what the values are, with no change in behavior.

Right now PlaceholderStub's loadAd(adId) calls load(adId, null). The two-argument loadAd and loadAdAlt build a RequestBody from placementId with a media type taken from a decrypt call, name it encoder, and pass it to request. request logs a message built from the identifier and encoder.toString(), then hands both to AdResponse.getInstance().request. load passes adId and map straight to AdResponse.load and returns a new ActivityUtils if anything throws. Every use of adId is as a URL, and placementId is the body content. The names look like they came from some other context and never fit this class.

My plan is to rename these consistently: url for the first argument, content for the body string, headers for the map, and body for the RequestBody. In load I can also return new ActivityUtils() directly from the catch block instead of going through the fallback local. It reads better and does the same thing. I could add comments or wrapper types to explain the arguments, but good names are enough and keep the public signatures unchanged at the type level. Java callers pass arguments by position, so call sites keep compiling.

AdResponse gets the same treatment. The static singleton resourceCache becomes instance, adInfo becomes client, and the local encoder in its POST method becomes body. ImageCache extends PlaceholderStub and has an OkHttpClient field called executors. That becomes client, and its enqueue call must be updated to match. Both AdResponse.instance and ImageCache.client are public fields, so I still need to search the project for outside references to the old names, since those would break. The encrypted strings and their indices stay exactly as they are. I won't touch or interpret them.

There is no behavior to test, so a build is the main check. If there are tests around request and loadAsync, they should still show that the URL and body reach AdResponse unchanged, that the result is delivered on the main thread, and that load returns an empty ActivityUtils when AdResponse throws.